The running-client test for the Bulk Order tool only feeds it a plain csv file: unquoted values and bare LF line ends. Files saved from spreadsheets look different. They quote values, may keep a comma inside the quotes, and end lines with CR LF. Nothing shows that the tool reads such rows correctly, including a quoted reference holding a comma.

The test should cover that kind of file and check the parsed reference cell. It should also stop relying on the grid wrapper component to reach the table, as the Fills and Status tool tests now do.

Today the test writes three unquoted rows with LF endings into a temp file from createTempFile. It saves to a sibling path and deletes both files at the end. It reaches the rows by finding a ProMarkGrid in the tool window and calling getTable on it, then checks that row 1 holds DEC99. After placing the orders it checks the refused-row message and reads the saved file back. After saving it checks the third row for SELL and 6030.00, besides DEC99 in the second, and nothing touches the reference column.

The gap is realistic input. I'll rewrite that third row the way a spreadsheet writes it. SELL and the price go in quotes, the line ends with CR LF, and a quoted reference "ref, 3" sits after an empty column. The comma inside the quotes must not split the field, and the quotes must be stripped. The stray CR must not leak into the last value. The reference cell of row 2 should read exactly "ref, 3". The saved file's third row should still give SELL and 6030.00, unquoted, which pins the quote handling on both reading and the round trip through saving. Row 1 still carries DEC99, so the refused-row message for row 2 and the three-row count stay meaningful.

For reaching the table I'll match the JTable in the window directly by kind instead of casting to ProMarkGrid. The Fills and Status tests are moving the same way, locating a JTable by its ancestor window. That keeps these tests independent of the wrapper class, so the ProMarkGrid import goes. The window should hold only one JTable, otherwise the match could pick the wrong one. That needs a check.

I'll also move the input and output files into Config.getApplicationDirectory(), named bulk.csv and saved.csv, instead of the system temp directory. The tool's file chooser probably starts from or is scoped to that directory, which makes the chosen paths behave like a user's. With fixed names there, I'm dropping the explicit deletes. That is only sound if the application directory is a throwaway location per test run. I still need to look at how the test client sets that directory up, so a left-over saved.csv cannot make a later run pass by accident.